The home city list built from the bundled city CSV is broken. The line mapper fills city items with fields that do not match the item's name, adcode, city code, pinyin and index letter. Each row should become a correct, pinyin-indexed city entry so the list can be sorted and grouped by letter.

The mapper reads three columns into locals called province, cityName and adCode. It then builds a HomeCsvCityItem with arguments named province, cityName, adCode and pinyin. The item actually declares cityName, adCode, cityCode, pinyinName and firstLetter, so these arguments do not line up. The CSV columns are 中文名, adcode and citycode. So column 0 is the city name, column 1 the adcode and column 2 the city code. I pass column 0 as cityName, column 1 as adCode, column 2 as cityCode, and the computed pinyin as pinyinName. I keep the existing locals to keep the edit small and add a comment giving the real column meaning, though renaming them would read better. The first letter falls back to "#" when the pinyin is empty or does not start with A to Z.

HomeCsvCityItem becomes public with @JvmField properties. The repository drops its own parsing and calls HomeCityCsvLineMapper, keeping its distinctBy on name and its sort. cityIndexLazy becomes a Han-Latin transliterator. I still need to check how the mapper is constructed, since the meaning of its (this, 0) arguments is unclear. A test should feed a typical row and check each field lands in the right place, that the pinyin is lowercase with no spaces, and that the letter is probably the uppercase first pinyin character.